The password-change screen's request failure handler is built on the unclear `com.a.a.r.a_2` interface and a method named `a`. Move it onto Volley's standard error listener API, as the other error listeners in the app are being moved, so it is readable and works against the real library. The user-facing behaviour stays the same.

Right now ModifyPasswordErrorListener implements `r.a_2` from `com.a.a` and overrides `a(com.a.a.w error)`. On any failure it shows the "服务器连接失败" toast through ToastUtils for the ModfiyMiMaActivity it holds. Those names hide what the type is. It is Volley's error callback, so I'll implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import from `com.android.volley`. The handler body stays as it is, so the toast text and the activity it uses do not change.

A listener that still implements `r.a_2` won't fit anywhere that now expects `Response.ErrorListener`. So every error listener must move at once: Auth, Setting, Pay, City, WithDrawal, BankList, Ranking, BindQQ, InitServer, the GiveUp dialog and the rest. Whatever builds the requests that take these listeners probably needs the same update and still needs a look. A test should confirm the class is a `Response.ErrorListener` and that calling `onErrorResponse` with any VolleyError shows the same toast.